When a decoration item (car, background or headwear) is not a gift, its link button keeps the "赠送" label and state left over from the last item bound to that view. Recycled list items then wrongly show or enable gifting. Every bind should leave the link button right for the current item, whether or not it is a gift.

Right now bindCar, bindBg and bindHeadwear reset some shared state at the top: hasRedirect goes to false and tvOriginalPrice is cleared. The link button is handled differently. It is set only when isGift is true, with setLinkButton("赠送", true). A non-gift item never touches it, so whatever label and flag an earlier gift bind left on the reused binding stay there. That is a classic view-reuse bug, and it shows up in all three bind methods.

I'll make the call unconditional. Each bind will pass isGift ? "赠送" : "" together with isGift, so the non-gift path clears the text and passes false. Calling setLinkButton every time fits the reset pattern the methods already use. I'm not adding a separate reset branch. I still need to check what setLinkButton does with an empty string and false, for example whether it hides the button or just disables it, and whether later code in these methods calls setLinkButton again for redirect cases. A test should bind a gift item, then a non-gift item on the same view model, and check that the gift label is gone.